Saving changes to an existing investor authentication does not update the right record, because the request identifies the investor by the wrong value. Loaded investment cases also need distinct identities so the list can be edited and refreshed reliably. Modifications should apply to the investor's existing authentication.

When an investor record is being modified, the fragment calls presenter.modifyInvestor with modifyInvestor!!.id as the first argument. The model's modifyInvestor takes a parameter named card, and that parameter now goes to the dedicated modification endpoint rather than the application one. So the server receives the record id where it expects the card value. The fix is to pass modifyInvestor!!.card and keep the area, scope and case arguments as they are. I still need to check that the presenter passes that value straight through.

When the authentication result loads, investCases is filled from result.case and the adapter is notified. Other list logic probably keys on each case's id, and the server's cases may not carry a usable one. Setting each id to its index string after loading gives every case a distinct, stable key without another request. An empty case list simply yields no ids. A test should check that the modify request carries the card value and that loaded cases get ids "0", "1" and so on in order.